CustomClassLoader claims to have every resource. findResource returns a URL for any name, even when the jar lacks that entry. findResources always yields exactly one element. A missing class only shows up later as a ClassNotFoundException with no message. Lookups for absent names should report "not found" the way ClassLoader callers expect: no URL, an empty enumeration, and a ClassNotFoundException that names the class.

Right now findResource just builds a "jar:file:" URL from the jar path and the resource name. It never checks that the entry exists, so getResource("nope.txt") returns a URL that fails only when someone opens it. findResources wraps that URL in a singleton, so absent names still enumerate one element. findClass depends on the FileNotFoundException from openStream and throws a bare ClassNotFoundException with no name. The fix belongs in findResource, because findResources and findClass both build on it. I'll have it open the URL's stream and close it right away. A FileNotFoundException then maps to null, and any other IOException stays a RuntimeException, like the malformed-URL case. Opening the jar once more per lookup costs something, but it avoids parsing the jar myself, and the URL scheme stays the same.

With null now possible, findResources should return an empty enumeration. Stream.ofNullable(...).toList() does this neatly. findClass has to check for null and throw ClassNotFoundException(className). I'll also keep the FileNotFoundException catch, in case the entry disappears between lookups, and give it the class name. Tests should check that getResource of a missing name is null, that getResources of it has no elements, and that loadClass("Nope") throws with the message "Nope". The existing resource and class tests should keep passing.